The refund details screen crashes when an order has no order status. The binding parses the status as an int without checking for null, so a missing status throws. A missing status should be treated as 0 so the screen still renders.

Right now the binding reads orderModelOrderStatus and passes it straight to Integer.parseInt. When the status is null, that call throws, and binding the refund details screen fails. The express field just below already uses a null-guarded ternary: orderModelExpressIsEmpty falls back to false when orderModelExpress is null. So the simplest consistent fix is the same pattern for the status, giving orderModelOrderStatusIntValue a value of 0 when the string is null. Under the dirty-flag check on 0x14L, 0 is not 4, so that path takes the non-4 branch, which going by the comment hides sbtnCancel just as "3" does.

This only covers null. An empty or non-numeric string still throws NumberFormatException, so I'll update the comment to say that only null counts as 0 and anything else must still parse. I'm not adding try/catch here to stay in line with the surrounding guards. Tests should check that a null status binds without a crash and leaves the cancel button gone, that "4" still shows it, and that "3" still hides it.